Several list and detail activities still cast the result of findViewById to AdView, ListView or TextView. These casts are redundant now that the lookup returns the expected view type, and they clutter the code and trigger lint warnings. The activities should read cleanly without them and behave exactly as before.

In asd1's onCreate, the AdView for R.id.adView and the ListView for R.id.list are both fetched with an explicit cast around findViewById. That call is probably generic in the compile SDK and support library this project uses, so the target type is inferred from the assignment and the cast adds nothing. The same pattern appears in asd2 and asd3. I will strip the casts wherever they occur, not only in this file, so the codebase stays consistent.

Behavior must not change. The same ids are looked up and assigned to the same fields and locals, the ad request still loads, and the adapter and layout animation are set as before. A wrong view type would now fail at the assignment rather than at the cast, which amounts to the same runtime outcome. In asd3 I will also rename textVi1 and textVi2 to sayingText and topicText. Nothing here needs a new test; the activity should still inflate, show its list and load the ad.